The main activity carries small bits of clutter that lint flags and that make the code harder to read. In the dialog setup, a screen height is computed and never used. In onOptionsItemSelected, the item id is read and then ignored. Two click listeners name their Intent with a single letter. Please tidy these up with no change in behaviour, so the warnings go away and the code reads clearly.

The dialog setup reads heightPixels into a local `height`. It then sizes the window with the computed width and WRAP_CONTENT, so the height is never used. onOptionsItemSelected fetches `menuItem.getItemId()` into `id` and then just returns the super call. Both are dead locals, and removing them changes nothing at runtime. I could add item handling using that id instead, but no menu actions are defined here as far as I know. Inventing behaviour goes beyond a cleanup, so I keep the method as a plain delegation. Leaving the override in place also means nothing that relies on it shifts.

The toptenButton and revenueLayout listeners build an Intent named `i` for TopTen and Transaksi. I rename it to `intent` in both so they match and read better. The target classes and the `getApplicationContext()` call stay the same. Nothing outside this file needs to change. There's no new logic, so no new test is needed. A quick manual check is enough: the dialog still opens at 90% width, and both buttons still open the same screens.